Two problems on the collage screen. First, on a fresh screen, a long press on a photo that is let go without moving should drop the photo back in place and hide the floating thumbnail. It does not reliably do that. Second, when one of the picked files cannot be decoded, its cell stays empty. Pressing back and confirming then fails to close the screen. The first gesture after opening should behave like any later one, and one unreadable photo should never trap the user on the screen.

In CollageActivity, `touchMoveEndChecker` starts out false. Its comment says it marks that a touch move has started or ended cleanly. I think the first long press released in place trips on that starting value, probably because the release handling reads false as a drag still in progress and leaves `collage_selected_thumbnail` on screen. Later gestures seem fine once the flag has been set. The simplest fix that matches the comment is to start the flag at true, since nothing is mid-move when the screen opens. Resetting it on ACTION_DOWN would be a second, overlapping place to manage the flag.

The back problem is in DraggableCollage.destroy(). The recycle call sits inside a try, but `mActiveBitmap.mBitmap = null` comes after the catch. A cell whose photo failed to load probably has no active bitmap, so that assignment throws. Closing the screen presumably calls destroy on every cell, so the exception stops the finish. I'll move the clearing inside the same try and reword the comment. A cell with nothing loaded then has nothing to recycle or clear. That is less churn than adding null checks around every caller.

The test should open CollageActivity with a valid photo and a file holding plain text. It waits until the layout has its children and the first cell has an active bitmap. Then it sends ACTION_DOWN on the centre of cell 0, idles the looper a second so the long press fires, and sends ACTION_UP at the same point. The thumbnail must then be GONE. After that it presses back, clicks the dialog's positive button, and checks `isFinishing()`. Covering both in one test matters because the long-press bug only shows on the first gesture.